The viewer cash adapter falls back to its own private placeholder view holder whenever it meets an unrecognized view type. Other screens need the same kind of empty fallback, so this adapter should use the one empty placeholder that is shared across the app.

In ViewerCashAdapter's view-holder creation, known CashAddViewType values such as AGREEMENT and ADVERTISEMENT_BANNER map to their own holders. Everything else lands in the `else` branch, which builds a ViewerCashAnyViewHolder that belongs only to this adapter. That fallback does nothing specific to cash purchases, so keeping a dedicated class for it duplicates a generic "show nothing" holder. I'll point the `else` branch at a shared CommonEmptyViewHolder in the common package and import it. It takes the parent the same way, so the call site hardly changes.

Other work: CommonEmptyViewHolder has to exist and build its empty view from `parent`. ViewerCashAnyViewHolder is probably unused once this is done, so I need to look for other references before deleting it. Its bind logic, if any, should be checked so nothing is lost. A test should confirm that an unknown view type still yields a harmless empty holder and that binding it doesn't crash.